The dependency-injection providers in app.injection null-check what they provide through a project-local helper, ProvisionChecks, or Checks in the Java providers. We want them on the standard Dagger provides-method null check instead, so a null provision fails the way Dagger reports it.

Today ServicePreferencesProvider, for kind 0, takes the instance from its dependency as a Context, opens the "ServicePreferences" shared preferences in private mode, and passes the result to ProvisionChecks.checkNotNull before returning it. For any other kind it builds a ServiceClientStore from the ServiceClient. The same pattern runs through the sibling providers: the Kotlin ones call ProvisionChecks.checkNotNull and the Java ones call Checks.checkNotNull. They all already import dagger.internal.Provider, so moving the check to dagger.internal.Preconditions.checkNotNullFromProvides keeps them on one library. That method is meant for values returned from provides methods, which is exactly what these are.

The edit is to swap the import and the call. Kind 0 still returns the preferences object and the ServiceClientStore branch does not change. The other branches have no check, and I am not adding one. I still need to look for any remaining uses of the inject helpers before deciding whether they can go. A test should confirm that kind 0 returns the preferences unchanged and that a null provision throws.